The widget repositories reach the database through DAO accessors and method names that are hard to read and inconsistent. Some repositories use numbered getters like "sixth" and "eighth" dao. Others use property-style accessors whose method names repeat the entity, such as updateImageWidget. ImageFileUtil is also imported from a package other than app.util. The single image widget repository should use the same descriptive DAO access and method naming as the other repositories. Every save, update, delete, unbind, list and md5 lookup must behave exactly as it does today. Consistent naming makes the data layer easier to follow and change.

SingleWidgetRepository does all its work inside WidgetXDatabase.builder.useUse blocks. There it reaches two DAOs through bare property-style names, imageWidgetDao and imageDao. The image widget DAO is called with insertImageWidget, updateImageWidget and deleteImageWidget. The image DAO is called with short names: getAll, getById, getByIds, getByMd5. ImageFileUtil comes from app.image. The other repositories have the same problem in different forms. LegacyWidgetRepository and WidgetRepository2 build a DatabaseSession by hand and call getSixthDao, getSeventhDao and getEighthDao. MultiWidgetRepository uses the same bare property style as this file. The numbered getters do not say which table they touch.

The DAO layer is being made consistent. ImageWidgetDao now declares insertWidget, deleteWidget and updateWidget. The database now offers named accessor functions, imageDao(), imageWidgetDao(), multiBlockWidgetDao(), fakeIconWidgetDao() and gifWidgetDao(), instead of numbered getters or properties. The image DAO methods carry their subject in the name: getAllImages, getImageById, getImagesByIds, getImagesByMd5. ImageFileUtil lives under app.util. This file must follow all of that or it will not compile. It should also read the same way as the sibling repositories.

I could keep a property on the repository or on WidgetPartDao that forwards to the new functions, so the call sites stay as they are. But that keeps two names for the same thing and hides the real accessor. The other repositories already call the accessor directly inside their blocks. So I call imageWidgetDao() and imageDao() in every block here too, which keeps one pattern across the data layer. The calls resolve against the useUse block's receiver, which is probably the database.

Behaviour must not move. In the save path, a widget with a null id still takes its id from the Long returned by insertWidget. An existing id is kept after updateWidget through widget.id!!. insertWidget(appWidgetId, widget) stays an update that only sets appWidgetId. The unbind path still runs in a transaction, fetches by appWidgetId, clears appWidgetId and writes the row back through updateWidget. The row is kept. listWidgets keeps its deleted filter, where a null flag counts as false.toInt(). It still loads images in one batch, and a widget whose imageId has no match ends up with a null image. findWidgetsByMd5 still keys images by id!!, so a row without an id would still throw. getOriginalImages still drops images with a null originPath. The renames must not change the Room queries behind these methods, and that still needs a look in the image DAO declarations.

Nothing else in this file changes. Any other caller of the old ImageWidgetDao method names or the old image DAO names also has to move. The other repositories are being updated alongside, but remaining callers across the project need a search. The comment in findWidgetsByMd5 still names getByMd5 and is worth checking so it does not mislead.

Compiling is the first check, because every renamed call is resolved statically. Beyond that, a test against an in-memory database should confirm the following. Saving a new widget assigns the inserted id. Saving again keeps the same id. Unbinding clears appWidgetId but leaves the row. listWidgets with deleted = 0 returns both unflagged and zero-flagged rows, with their images attached, and null where an image is missing. findWidgetsByMd5 returns only the widgets whose image has that md5.